The hot-shows entity class is named HotSHowEntity, with a stray capital H. The typo spreads into imports, callbacks, the view model, the fragment observer, the protocol parser and the adapter, and it makes the name awkward to type and search for. Rename the class to the properly cased form everywhere it is used, with no change in behaviour.

The data class in com.module.recommend.hotshows.entity is declared as HotSHowEntity. Every consumer imports and refers to it by that name: HotShowCallback.onSuccess, the list parsed in HotShowProtocol via parseList with the class literal, the hotShows LiveData and startChat in HotshowsVM, the observer in HotshowsFrag, and in this adapter the cast in onBindItem and the return type and cast in getEntity. A typealias for the old name would keep the typo in circulation, so I'd rather do a clean rename. Kotlin does not require a public class to live in a file of the same name, but the source file should still move together with the declaration.

The cast in onBindItem and the nullable cast in getEntity need the new name. Apart from the import and the return type of getEntity, nothing else in the adapter changes. JSON parsing goes through the class literal and the property names, which stay the same, so deserialization should be unaffected. Any other references, such as Proguard rules or reflection by string name, probably deserve a search. A compile of the module is the real check, along with confirming that the feed still parses into entities.